Changing the payment password is broken. After the verification code is checked, the screen closes itself right as it opens the next step, so the next step's result has nowhere to go. The follow-on screen also gets a placeholder partner key instead of the real one. The flow should carry the real key and stay open to receive the result.

In ModifyPaymentPasswordActivity, both verify-code success paths build an intent with the verify code and call startActivityForResult(intent, 100), then immediately call finish(). Finishing right after launching means this activity is gone before the child returns, so whatever handles request code 100 never runs and the caller never sees the outcome. The fix is to drop finish() in both places and let the result come back here. I will check that onActivityResult handles 100 and sets its own result and finishes. Closing it early in another way would keep the same problem.

Separately, the intent built further down sends the literal "YOUR_PRIVATE_PARTNER_KEY" as privatePartnerKey. It should send the privatePartnerKey field, as it already does for version, appId, partnerId and serverId. A test should confirm the activity is still alive after either success path and that the real key is passed through.